The room click handlers implement a local ClickCallback, so none of them can be registered as the load-more listener on their BaseQuickAdapter lists, and pagination never reaches the logic inside them. They should be plug-in load-more listeners for the adapter's built-in paging, consistently across the handler classes.

RoomActivityClickHandler implements ItemClickListener and app.observer.ClickCallback, and its paging work sits in onClick(), which casts activity to RechargeDetailsActivity. The adapter's load-more module cannot call that. The sibling handlers are not consistent either: one overrides loadMembers() and another onDispatch() against what is meant to be the same callback. I am pointing the ClickCallback alias at OnLoadMoreListener from the same BaseQuickAdapter library that already supplies OnItemClickListener, and renaming the override to onLoadMore().

Keeping the alias means each class header stays as it is and only the import and method name change. ViewEventHandler, MemberBadgeHandler and DispatchListener get the same fix. ViewEventHandler and DispatchListener also need PairCallback's type arguments filled in. The casts still throw ClassCastException for the wrong activity, so call sites need a look. The "ClickCallback.onClick()" comment becomes stale. A test should check that calling onLoadMore() on the adapter's listener triggers the expected load.